The KYC flow fragments call page-view analytics in several inconsistent ways, and some also use out-of-date view-model and bottom-bar accessors. The screen with two buttons that opens the express KYC flow should report its view event through the same tracking call the other KYC steps use.

Right now the two-button fragment, LinkBankAccountFragment, wires its negative and positive buttons to onPrimaryClick and onSecondaryClick. It then records "app_kyc_express_introduction_view" through trackParamOn on the default channels from TrackChannelResolver. The sibling steps are moving to trackEventOn with the same event name and channel spread. Those steps are the gender, industry/deposit, SSN and send/receive-crypto screens, and the crypto one currently uses the string-extension trackWithChannels. So this screen should follow, or it will be the one call left on the old helper. Nothing else in this file seems to touch the bottom bar or the view model, so the tracking import and its one call site are all it needs. The event name and channels stay exactly the same, so the swap is mechanical.

I still need to check that trackEventOn takes the same vararg channel argument and sends the same payload as trackParamOn. If it adds or drops params, dashboards keyed on this event could shift. A test should pin that creating the content view fires "app_kyc_express_introduction_view" exactly once per view creation, on the default channels. It should also check that the button click listeners are unchanged.